The full-screen image preview screen no longer builds. Its preference helpers are imported from packages that have since been merged into one shared helper whose write methods have different names. The layout it inflates also names its back button and image view differently now. The screen still reaches into the image-picker fragment to clear its "exiting" flag.

Please bring this screen in line with the shared helpers and the current layout so the app compiles again. Applying an image to apps or sites should work exactly as before, and the same preference keys and values should be written in the same order.

Today this activity inflates `FullScreenBinding`, wires `btnClose` to `onCloseClick`, and loads one of ten drawables into `ivFullImage` based on the "position" extra. When the user applies an image, it writes its selection through `BoolPrefs.set` and `IntPrefsWriter.set`, imported from `boolprefs` and `intprefs`. Those helpers have moved into one place across the project. The sibling animation screen imported them from `preferences` and `storage`, the manage-space screen from `preferences`, and the PIN verification screen from `prefs`. The shared versions live under `helpers` and expose `putBoolean` and `putInt`. So the old imports and the `set` calls here no longer resolve.

The fix is to import `helpers.BoolPrefs` and `helpers.IntPrefsWriter` and rename every write to `putBoolean` or `putInt`. The arguments stay as they are: the `SharedPreferences`, the key and the value. I could add a local wrapper that keeps a `set` name, but that would leave this screen as the one holdout when the other screens are moving to the shared names. A straight rename keeps the project consistent.

The binding has changed too. The layout now calls the close control `btnBack` and the image view `img`. The click handler therefore moves to `binding.btnBack`, and all ten Glide calls target `binding.img`. `btnApply` keeps its name. The `when` mapping from position to drawable is unchanged, including the empty `else` branch for anything outside 0–9.

The call to `ImagesFragment.setExiting(false)` goes away along with its import, and `setExiting(false)` is called without a qualifier. I still need to check where that function resolves from. It is probably a top-level function in this package, since nothing new is imported for it. It must set the same flag the picker reads, or returning from this screen will behave differently.

Ordering matters in the apply paths. The existing comments say `resetSiteSelection` runs first and writes 0 to `imageSiteSelected` and `animSiteSelected`. The lines after it then write the chosen position and -1. The app side does the same through `resetAppSelection`. I am only renaming calls, so that sequence stays: reset first, then mark the image as selected, clear the anim flag, set the anim index to -1, and clear the custom-image flag. The raw `putInt` for the selected position and the `putString` calls that blank the expire keys already go through `pref.edit()` directly, so they need no change.

A test should open the screen with a position extra, apply it to sites, and then read back `prefBlocker`. It should find `isImageSiteSelected` true, `isAnimSiteSelected` and `isCustomImageSiteSelected` false, `animSiteSelected` -1, and `imageSiteSelected` equal to the position. It should repeat the same checks for the app-side keys. Another case should confirm that tapping the back control goes through `onCloseClick` and that the picker's exiting flag is false after the screen opens. Beyond that, compiling the module is the main check, since the other screens using these helpers are being moved at the same time.